The in-game tests each carry their own copy of a reflection helper that reads private statics of MainCanvas, and Game.dialog does the same job by hand. Meanwhile Game.frames just sleeps a fixed time per frame, so a slow frame can leave a test checking state too early. I want one shared way to peek at hidden state, and frame waits that track real game frames.

SoundJobTest, MenuJobsTest and GameMenuJobsTest each define a static hidden(name) that does getDeclaredField, setAccessible and get on MainCanvas. MenuJobsTest also has a more general read(class, object, name) for TextBox's text. Game.dialog repeats the same steps for showingSkip and dialogIndex. I am moving this into Game as field(c, o, name) plus hidden(name), with field catching ReflectiveOperationException and turning it into an AssertionError. Every test then calls Game.hidden or Game.field, and dialog becomes a short expression over two hidden reads. Putting this in Game, and not in a base class, fits how the tests already reach Game.press, waitFor and settle.

With reflection available in Game, frames can count real frames and stop sleeping a flat 55 ms each. Each frame it samples a clock and polls every 5 ms until the value changes. By default the clock is MainCanvas's private stateTicks, but it can be replaced for a test that runs frames of its own. Once the game has ended no frame comes, so each wait is capped at 2 s. A test should check that press and settle still work after the game exits and that a slow frame is waited out.